Picking a template from the template list sometimes shows the chosen picture only briefly. Once loading finishes, the screen can switch back to the photo that was there before. The saved original path should already point at the new template by the time the background image is reloaded, so that the template stays on screen after the progress dialog closes. Users otherwise lose their template choice with no warning.

When a template is tapped, onItemClick decodes the resource and runs a BitmapSaveTask. BitmapSaveTask writes the file in doInBackground through saveImage. It records the path under "myImageOriginal" only in onSaved, which is called from onPostExecute on the main thread. A LoadBackgroundTask queued after the save reads that preference as the original. Its background step can probably start as soon as the save's background step ends, before the save's onPostExecute has run on the main thread. In that window it reads the stale path and loads the earlier photo. That is why the template flashes and then gets replaced.

The simplest ordering guarantee is to do the preference write inside saveImage, right after BitmapSaver.saveBitmap returns, while still in the background step. saveImage then still returns the path, so onPostExecute and onSaved keep passing it along, and onSaved stops writing. Moving the write into the background step lets the next queued task see it. This relies on the tasks running one after another, which the comments should state, and I'll reword the comments in onItemClick and on saveImage to match. The test should not just wait for the key to appear, since the key can exist from an earlier save. It should wait until progressDialog is no longer showing, then check that touchImage still shows the template's pixel and that the stored file decodes to it.